In the scripted datasource editor, a script run that is still executing when the user edits the text later reports its result. That result belongs to the old text. It can overwrite the result area and mark the source valid, so getSource may return a datasource that does not match what is on screen. A throwable with no message shows an empty result. The background worker also lives on after the editor is closed. The editor should only ever show, and accept, the result for the current script text.

Each text change clears _valid and hands a runnable to a single-thread ThreadPoolExecutor. That executor has a one-slot queue with DiscardOldestPolicy, so a queued run is replaced by a newer one. A run that is already executing is not replaced. It finishes and posts its result through AsyncUpdater.asyncIfNotDisposed, and updateResult then applies it unconditionally. The existing comment says as much. When the stale run ends after the user has typed, updateResult can set _valid to true and put the old output in the result field. Until the new run finishes, getSource returns a datasource built from the wrong text.

Interrupting the running task isn't reliable for arbitrary script code, so I'll filter on the UI thread instead. The runnable already captures script_text. In the posted Runnable I compare it with _script_field.getText() and call updateResult only when they match. A result for edited text is dropped, _valid stays false, and the result area keeps whatever was shown while running. The newer run then decides. The same check covers a late result after the user reverts to identical text, which is fine because the output would match. Separately, e.getMessage() can be null, so I fall back to e.toString(). I also add a dispose listener on _body that calls _executor.shutdown(), so the worker ends with the editor. I'll update the comments about _valid and about runs already executing to describe the new behaviour.

A test should hold the first run mid-execution (for instance with system properties the script polls), edit the text, and release the first run. It should pump the display until the second run has started and check that getSource is still null and the result text is unchanged. Then it releases the second run and checks that the result reads "new".